When a train's last station appears more than once in the route's station list, with one entry per line, that train shows up several times in the return/search train lists. Each train should appear only once, so users get an accurate, non-duplicated list of trains.

In SearchTrainReturnListLoader, both filtering passes loop over `stations` and, inside, over the trains (`trainListAll` or `list`). They append a train to `trainListByDirection` whenever a station's `stationId` equals the train's `lastStationId`. Because a station can have several entries, one per line, the same train matches several times and is appended once per match. The old comment even says so outright. The fix is to skip a train that is already in `trainListByDirection`.

I check membership by identity (`===`) with `none`, not with `contains`. That way two distinct trains that happen to compare equal both survive, and only true repeats of the same object are dropped. Swapping the loops to break after the first match would also work, but it would change the output order. The guard keeps the order as it is now. The search-train loader in the other file has the same nested loops appending to `selectedStationShifts`, so it needs the same guard in both places. A test should build a station list with a duplicate `stationId` and assert that the matching train appears exactly once, in its original position.